Tapping an artist card in the library's grid view builds the artist page route from the artist's display name, not its id, so the wrong page (or none) opens. The tap should open the artist's own page, keyed by the artist's id. The library test should also check the card's bookmark badge and that the tap reaches the artist's page.

In ArtistNavigation, both kinds read `artist.info.name` and pass it after "artist/" to the navigator. Names are not unique and can hold spaces or other characters, so the route does not identify the artist. The page for an artist is probably looked up by id, such as "UCaurora0000000000000001", the same id the pin check in this test finds in `speedDialItems`. Both branches should read `artist.info.id`. The switch stays because the comment says both kinds share a route. I fix it at the point where the route is built, not by mapping names to ids later, which would still fail when two artists share a name.

In LibraryItemMenusTest, after the Play step, tapping "Aurora Vale" should lead to a tree with "route=artist/UCaurora0000000000000001". While in grid view, I also want to pin down the card's default badge, the favorite icon that comes right after the name text, since this artist is bookmarked. That is stricter than the current check, which only asks that the name appears somewhere in the grid.